The helper that turns an SVG string into a 24 dp icon drawable depends on classes with unclear names (g_2, j_2) whose API is hard to read and maintain. It should use the AndroidSVG library's public API instead, and the markup it builds should be well-formed, without an extra closing tag, so icons keep rendering reliably.

Right now the method splits the incoming SVG at the first "><" and keeps the body. It then builds a new square opening tag sized to dpToPx(24). It hands resized + "<" + split[1] + "</svg>" to g_2.h and sets a 0–24 viewbox through svg.p. It renders with svg.k() and catches j_2 or StringIndexOutOfBoundsException, returning null. None of these names say what they do. The body after the split probably already ends with the document's own closing tag, so appending another "</svg>" leaves a stray closing element that a strict parser could reject.

I'll switch to com.caverock.androidsvg: SVG.getFromString for parsing, setDocumentViewBox(0f, 0f, 24f, 24f), renderToPicture, and SVGParseException in the catch alongside StringIndexOutOfBoundsException. I'll stop appending the extra tag and update the comment to say the original closing tag is kept. I'm keeping the split-based resizing rather than editing attributes through the library, to keep the behaviour the same. The build will probably need the androidsvg dependency added, and any leftover references to the old classes need a look. A test should render a typical 24×24 icon string to a non-null PictureDrawable. It should also check that a string with no "><" still yields null.